BusinessFlowUtils carries casts that do nothing. The lookup in getDraftCallback casts the value from DraftCallback.BY_KEY to DraftCallback. The R.string and R.drawable ids handed to ToastHelper.show and setIcon are cast to int. This clutters the code and may draw compiler or IDE warnings about unneeded casts. I want these casts gone, with no change in behaviour. The same toasts should show, the same icon should be set, and getDraftCallback should still fall back to SETTINGS when a key is missing.

Today getDraftCallback reads DraftCallback.BY_KEY.get(obj) and casts the result to DraftCallback, then returns SETTINGS if it is null. showToast and the toast inside the parent-fragment check both pass (int) R.string.APKTOOL_DUMMY_a02 to ToastHelper.show. The eye-outline setup passes (int) R.drawable.instagram_eye_outline_24 to setIcon. R ids are probably int constants already, so those casts are redundant. I can drop the DraftCallback cast only if BY_KEY is declared with DraftCallback as its value type. I still need to check that declaration before I remove it.

The int casts need more care. ToastHelper.show and IgdsTextCell.setIcon may have overloads that take a CharSequence or a Drawable. The cast would then be there to pick an overload. An int argument still binds to an int parameter ahead of any reference-type overload, so dropping the cast does not change which one is called. A long or Integer overload would not change this either, since an int argument binds to an int parameter ahead of both. I'll check the overload sets before I change anything.

This is cleanup only, so I am not adding new tests. The checks that matter are that the file compiles and that overload resolution stays the same. If a quick test is wanted, it should confirm three things. An unknown key to getDraftCallback still returns DraftCallback.SETTINGS. showToast still hands the same string resource id to ToastHelper. The text cell still gets the same icon id.